When opening the UART port over Wi-Fi fails to connect, the socket driver stays cached. Every later open then reuses that stale driver and its old address, even when a different Wi-Fi address is passed. After a failed open, the next attempt should dial the address it is given.

Right now the open routine creates a SocketDrv for wifi_address and port 10001 only when MtArivaGlobalVars.g_SocketDrv is null. Otherwise it reuses the existing driver, calls initData and connect, and returns 0 if isConnected is false. A failed connect leaves the driver in the global, so a retry with a corrected address never builds a new one. The caller sees a failure it cannot recover from short of calling CloseMyUartDevice.

I plan to clear g_SocketDrv to null on the failure branch before returning 0. Then the null check rebuilds the driver from the new wifi_address on the next call. The alternative is to always recreate the driver whenever the address differs. That would mean storing and comparing addresses, which is a larger change, and it would disturb a working connection that is being reused. I need to check whether SocketDrv holds a socket or a thread that should be closed before it is dropped. I should also update the comments so they describe this. A test should fail an open against one address, then open with a second address and confirm that a new driver targets the second address.